While rooms are reloaded, the list the screen works from is wiped before any new data arrives. If the reload returns nothing, the rooms already shown are lost, and anything indexing into the list meanwhile sees it empty. The existing list should stay intact until there is data to replace it.

Right now `filtrarDatos` calls `habitaciones.clear()` before it even calls `cargarDatos()`. If the result is "" or "[]" it returns false, and by then the caller's vector is already empty. Any code reading `vectorRooms` during that window sees no rooms. That includes the `BajarImagen` constructor, which does `vectorRooms.elementAt(id)`. So I am taking the clear out of the top of `filtrarDatos`. The vector should only be touched once there is data to put in it. I still need to check that the path which fills it replaces the old contents rather than appending, so rooms are not duplicated.

`BajarImagen` already keeps the `Room` itself, so the image lands on the right room even if another room is deleted. Its `id` field is never read after the constructor, so I am dropping the field and keeping the parameter for the lookup. A test should start the activity without waiting, delete a room while downloads are queued, and check that each image still reaches its own room.